The sync-selection dialog in SyncButtonListener sets and styles its three buttons by raw integers (-1, -3, -2). A comment is needed just to say which slot each number means. That makes it hard to see which button gets Cancel, which gets clear-selected and which gets sync, and easy to mix them up when editing. Please make the button slots readable on their own, so the comment no longer has to decode them. The dialog's layout and behaviour must stay exactly as they are.

Right now the dialog calls setButton and getButton with -1, -3 and -2. The only thing explaining them is a comment saying these are the positive, neutral and negative slots. Android's AlertDialog already has names for these: BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, which are -1, -3 and -2. So I can use those constants in both the setButton calls and the getButton array passed to ViewUtils.styleDialogButtons. The values stay the same, so nothing in behaviour changes. I'm keeping the odd arrangement where Cancel sits in the positive slot and sync in the negative one, because the buttons' placement and look depend on it. I'll cut the comment down to that layout point, since it no longer needs to translate numbers. I'm also keeping the styling call after show(), because getButton returns null until the dialog is shown.

This is the same cleanup as in the sibling listeners. DismissDialogListener, ClearSelectedListener and SyncSelectedListener are getting readable parameter names (dialog, which). ColumnLongClickListener swaps the literal 8 for View.GONE. I don't need anything from them here.

A test should check that each label goes to the same slot as before: Cancel positive, clear-selected neutral, sync-selected negative. It should also check that clicking each button still calls DismissDialogListener, ClearSelectedListener or SyncSelectedListener as it does now.